The sign-up-with-email validate-email command handler no longer compiles. The email validator it depends on now comes from the user validation module, and the base command handler's constructor parameter has been renamed. The handler has to follow both changes so the feature builds again.

SignUpWithEmailValidateEmailCommandHandler imports EmailValidator from the unnamed package. It also passes its command class to CommandHandler through a named argument, commandType. Both references have probably gone stale. The validator now lives in ru.obletro.i_user.validation, and the CommandHandler constructor now takes commandClass. So the handler fails to resolve its import and calls the super constructor with a parameter name that no longer exists. I'm only changing the import and the argument name. The constructor-injected emailValidator, the ValidateEmail generic type, and the doWork signature stay as they are.

I could switch to a positional argument or add a typealias in the old package. I'd rather keep the named argument and point at the real location, so the code matches the new API and I don't keep a shim around. I still need to check that the relocated EmailValidator exposes the same method doWork calls. I also need to check that the DI wiring provides the new type and that other CommandHandler subclasses are renamed too. A test should confirm that valid and invalid emails still produce the expected outputs from the flow.